Small readability cleanup in VideoViewLoader. When leaving landscape, the code resets system UI visibility with a bare 0, so a reader has to know that 0 means "show everything". A setter also names its parameter with a capital letter, which breaks Java naming conventions. Behaviour should not change.

In the touch handling of VideoViewLoader, when the orientation is landscape the decor view gets UI_OPTIONS; otherwise it is reset with setSystemUiVisibility(0). The literal 0 works because View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that value. Using the constant makes the intent clear: it restores normal bars rather than passing an unexplained flag set. I keep the same call instead of clearing individual flags with a mask, since the aim is readability, not a change in behaviour.

setOnPlaybackStartedFromBeginning takes its parameter as "Listener". The capital letter reads like a type name, so I rename it to "listener" and update the one assignment to mOnPlaybackStartedFromBeginningListener. The change is local to that method, so no callers are affected. No new tests are needed. Existing behaviour, with bars visible in portrait and hidden in landscape, should still hold.